When the fragment's view is torn down and recreated (for example after returning from the back stack), the first charging and battery-level callbacks for the new view can be skipped when they match the defaults. The new view then shows stale or blank state. Every freshly created view should get its initial charging and level state applied.

In ChargingReviewFragment, `started` is set true on the first onStart and, per its doc comment, is never reset. Until it is true, charging and level callbacks always apply, even when they match the defaults of false and 0. Once it is true, I expect they are skipped in that case. The flag belongs to the fragment instance, not to the view. A fragment can outlive its view and get a new one through onCreateView, and then the new view starts fresh while `started` is still true. A callback reporting "not charging" or level 0 would then be ignored, and the inflated layout would keep whatever it started with.

My fix is to reset `started` to false in onCreateView, right after inflating, and to update the doc comment to say it tracks the first onStart after each view is created. Resetting in onDestroyView would also work, but onCreateView sits next to the inflation that creates the new state. ChargingMoneyFragment has a similar `initialized` flag, which I'm also resetting before it registers its listener. A test should recreate the view and check that a not-charging, level-0 callback still updates it.